The novel details screens read fields of the details bean by camelCase names such as novelCover, typeId and isShelf. The data class only exposes the snake_case names that come from the API, so those screens can't compile against it. They should read the same values without changing how responses are parsed.

Right now NovelDetailsBean only declares constructor properties named like the JSON keys: novel_cover, type_id, is_shelf, novel_newcid_ispay, novel_comment_number and so on. The details screens use camelCase names, so those references fail. Renaming the constructor parameters would probably break deserialization, unless every one gets a serialized-name annotation. It would also change the generated componentN and copy signatures that other callers may rely on. So I keep the fields as they are and add read-only computed getters in a class body, one for each name the screens use. Each getter just returns the snake_case field.

Because these are getters and not constructor properties, equals, hashCode and toString stay the same. Sibling beans like NewBestItemBean, NovelSortBean, BookListItemBean and Firsturge get the same treatment. A test should pin that each alias returns its underlying field, for example isShelf equals is_shelf.